The device plugin crashes on several ordinary inputs. A background image that finishes loading after the activity has gone away crashes the app. A call to set the background with no "url" param fails. A keep-screen-on call whose "enabled" value is missing fails. A toast request with no bean fails too, and so does one that gives a custom duration but no duration type. These calls should instead degrade sensibly: skip the update, fall back to a white background or keep-screen-on off, or treat the toast as custom-length.

The image handler takes `mActivity.get()` and calls `findViewById` on it directly. Since `mActivity` is a weak reference, a download that completes after the activity is collected dereferences null. I'll fetch the activity once, and if it is gone I'll just return. The image was already answered with success when the download started, so nobody is waiting for a reply. The background-image branch only checks that `paramMap` is non-null before taking "url". If the key is absent, `url` is still set to null, and that null probably breaks `setBackgroundImage` further down. So I also require the entry itself to be non-null, and the empty-string default (white background) applies. The keep-screen-on branch assigns `paramMap.get("enabled")` into a primitive boolean. Unboxing a missing value throws. `Boolean.TRUE.equals(...)` fixes this and keeps the documented default of false.

In `convertToastBean`, a null bean currently fails on the first getter, so I return null early. The caller still needs a look to confirm it handles that. There is also a logic gap. When `getDuration()` is null but `getDurationCustom()` is non-zero, the first branch is skipped, and the next branch is entered only when durationCustom is 0. Whatever runs after that probably calls methods on the null duration. Setting the duration to CUSTOM in that case matches what the caller plainly meant by giving a custom length.

Tests should cover several cases: a SET_IMAGE message handled after the weak reference is cleared, a background call without "url", keep-screen-on with "enabled" missing, and a null toast bean. They should also check that a toast bean with only durationCustom set comes back with duration CUSTOM.